Several dialogs, this "save as" dialog among them, create their Tahoma 11 fonts with a bare numeric style argument. A reader has to know what that number means. The style should be stated by name so the intent is obvious, and the fonts must look exactly as they do now.

Right now the dialog builds its fonts with `new java.awt.Font("Tahoma", 0, 11)` for `jLabel12`, `jButton6` and `jButton4`. The 0 is the style argument, which is plain text, but nothing in the code says so. The same literal runs through the other dialogs, and at least one of them also uses 1 for bold. I want to use the named `Font` style constants instead. The plain constant has the value 0, so this is purely a readability fix and the rendered fonts stay identical.

I plan to write the constant as `Font.PLAIN`, not fully qualified. `Color` is already used unqualified here, so `java.awt` types are probably imported. I still need to confirm that `Font` itself resolves in this file. Where it doesn't, I'll qualify it as `java.awt.Font.PLAIN`. The sibling dialogs with the same literals should get the same treatment, mapping any 1 to the bold constant. A compile plus a check that each component's font is still Tahoma, plain, size 11 pins down that nothing shifted.